Toast and permission calls are written inconsistently across the app. Toasts go through an unclearly named Helpers object, and callers pass the application in several different forms. Permission requests use several differently named entry points. I want one consistent way to show a toast and one way to request permissions, so call sites read the same and stop drifting apart.

In RecordButton, the short-recording branch runs when amplitude is below 1. It dismisses recordDialog and calls Helpers.toastResId with MyApplication.instance, R.string.short_record and a duration of 1. The audio permission check calls ReqPermissionUtils.requestPermissions. Other call sites show how far this has drifted. Toasts pass the context as MyApplication, MyApplication.Companion, MyApplication.companion, MyApplication.context or MyApplication.instance. Permission requests are spread across requestPermission, requestPermissions and instance.requestPermission.

I'm moving all of them to one path. Toasts use a toastResId extension imported from com.renvonex.chat.util and called on MyApplication, so call sites no longer choose a context. Permission requests go through a single ReqPermissionUtils.request. In this file that means two call swaps and one import. The arguments stay as they are: the resource id, the duration of 1, the context, the RECORD_AUDIO array and the rationale string. ReqPermissionUtils and the new extension still need a check that they accept these argument shapes, including the trailing callbacks. A test should confirm that a very short recording still dismisses the dialog, shows R.string.short_record and returns stateLiveData to STATE_NORMAL.